The "my center" screen has no test for what the profile editor shows when a customer has a pending profile/authentication change. A user whose revision is still waiting for approval should see it marked as under review ("审核中") on the person center screen. Without a test, a regression here would go unnoticed and users could be misled about the state of their submission.

Tests in MyCenterFragmentTest already log in as customer "1001" and open the mine tab. They tap through to PersonCenterActivity and check text such as "李华  男  1980-01-01". They use helpers like login, clickTab, text, shows and AsyncWait. Nothing yet covers the review state. I want a case that seeds the backend with a pending revision and checks that the person center reports it as under review. TestBackend.insert probably accepts a table name and a Gson JsonObject, so I build a JsonObject with customerId "1001" and state "0" and insert it into "authRevisions". That means importing com.google.gson.JsonObject. I'm assuming "0" means pending; I still need to confirm that against the backend's state mapping.

I follow the same flow as the existing test: wait for "李华", click "编辑资料", let the looper settle with AsyncWait.idle, then build PersonCenterActivity from the next started intent. The auth state loads asynchronously, so I wait until tv_authstate is shown rather than asserting right away. Then I assert "审核中" is displayed. Waiting on that view is what keeps the test from flaking on timing. The test leaves production code alone; if it fails, the fix belongs in PersonCenterActivity.